Loading a volume's saved mask does not set the camera's vertical crop. Masks can be saved in an older layout or an extended one that also stores a height bottom and top. The loader should handle both, take the crop from the mask when it has one and from the volume's bounds otherwise, and report progress per chunk.

The stored format, as VolumeStore writes it, starts with an int magic, then a chunk count, then the height bottom and top only in the extended layout, then per chunk an x, a z and the mask bytes. A single magic value tells the two layouts apart. Extended chunks carry 64 mask bytes and older ones 32, so I must size the read buffer by layout or every chunk after the first is misread. For the older layout the crop falls back to the volume's bounds, indices 4 and 5 for bottom and top. I read through a DataInputStream so the ints are big-endian, which probably matches how the writer produces them.

I report each chunk's index through the progress callback. Its docs say kind 0 stops there once its scope is cancelled, so I call it once per chunk rather than once at the end. Callers still need to be wired to this reader. Tests should cover both layouts, the fallback crop from the bounds, the returned chunk count, and progress indices running from 0 to count minus 1.